The jni helper class is still named a_2, and its members are single letters: a map d, a string field a, and a method a(context, code). Code that reads or fills the per-type image prefix map is hard to follow because of this. We want the helper and its members to have descriptive names, and every caller across the project updated to use them, with no change in behaviour.

In HomeAllOnePageResp.AllDramaList.initData, type_dm is stored in a_2.d under key 1 when type_name is "movies", key 2 for "series" and key 4 for "animes". Any other type_name stores nothing. DramaListResp reads the same map by drama.getMtype() and prefixes each image with the result. Elsewhere, a_2.a(context, code) supplies toast and dialog text, and the field a_2.a is used in a DNS lookup URL and in an emptiness check. The single-letter names hide what each member is for. The class is now called ErrorMessages, with messageCache, getErrorMessage and lastMessage. In this file I only swap the import and the three put calls, and I update the Javadoc so it names the map by its new name.

Because a Java rename is all or nothing, every other reference has to move as well. That includes DramaListResp, the other HomeAllOnePageResp, BaseActivity, HomeActivity, AboutActivity, MainActivity and LoginInfoErrorDialog, plus any files I haven't opened yet. Keys 1, 2 and 4 and the type_name conditions stay the same. A test should check that the three names put their type_dm under their keys, and that any other type_name, for example "recommend", adds no entry.